After a comment is added on a record screen (carrier, tractor, trailer, driver, user, customer, location), the comments page can show stale or wrong comments. This happens when another screen's comments list, or a destroyed page, is still held statically. Each screen should refresh only its own comments, and its record should keep the new comments.

Today every record activity's comment-save thread checks `CommentListFragment.listViewComments != null` to decide whether the comments page "exists". That field is static, so it stays set after the pager destroys the page, and it stays set when a different activity built it. In those cases the screen rebuilds an adapter for a list that isn't its own or isn't attached. It also skips keeping the new comments on the record, so a later rebuilt page can show old data.

I'll add a static helper on the fragment that checks three things: the list exists, its context is the given Activity, and it has a window token, meaning it is still attached. Each activity then calls it with its own instance, such as `CarrierActivity.this`. I prefer this to clearing the static in `onDestroyView`, because it also rules out lists belonging to another screen. Separately, inside the refreshed branch, I'll store the fetched comments on the record (`setComments`) and put the record back into the intent as "data", so a recreated page reads current comments. A test should add a comment after swiping the comments page away and coming back, and with two record screens stacked, and check that each page shows only its own comments.